The small restart wrappers that re-invoke the quiz screens are hard to read. In this one the fields are called `mode`, `owner` and `navigator`, the constructor takes `i` and `i2`, and `j` takes `obj` and `obj2`. Sibling wrappers use other names for the same things. Its doc comment also says bit 1 is forced on, but the code ORs in 1, which is bit 0. I want the names and the comment to say plainly what each value is, to match the siblings, and to leave behaviour exactly as it is.

Today `DispatchAction2` stores four things: a `ProgressViewModel`, an `x1.a_2` callback, a flags int and a selector int. Its `j` method casts the first argument to the composer `E.r_2` and unboxes the second argument without using it. It then switches on the selector. Case 1 calls `QuizScreens2.ModePicker`; case 0 and every other value call `ProgressPane`. Each call passes `E.t_2.S(this.flags | 1)`. The names carry no meaning: `i`/`i2` for flags and selector, `obj`/`obj2` for the composer and the changed value. `owner` and `navigator` name the view model and the callback differently from `NavigationLambda`, which I am renaming to `state`/`onBack`. The doc comment's "bit 1" contradicts `| 1`, which sets bit 0, the same bit the sibling comments already describe.

I will rename only: `mode`→`kind`, `owner`→`viewModel`, `navigator`→`onBack`. The constructor parameters become `viewModel`, `onBack`, `flags`, `kind`, and `j`'s parameters become `composerArg`/`changedArg`, matching the other restart wrappers. I also correct the comment to bit 0. Case 0 and `default` are identical, so I could merge them. I keep both, though, so the structure stays the same as before and the pass carries no behavioural change.

The constructor's parameter order (view model, callback, flags, kind) must stay as it is, so callers need no edits. I only need to check that each assignment lands in the right renamed field, because flags and kind are both ints and a swap would compile. The other restart classes get the same `composerArg`/`changedArg` treatment. `NavigationLambda` changes `content` to `onBack`. A test should check three things: kind 1 reaches `ModePicker`; kind 0 and an out-of-range kind reach `ProgressPane`; and the flags passed on are the stored flags with bit 0 set.